The JSON serialization helper in SignUtils is called toJson2, which is an unclear name: the "2" suggests a second variant that doesn't exist. Rename it to a plain name. Keep the behaviour the same for login and unfollow requests, and tidy the redundant local variables nearby.

SignUtils.toJson2 builds a Gson, serializes the object into a local variable and returns it. In InstagramApi, the unfollow call (friendships/destroy) and the login call (accounts/login) pass their params map through toJson2 and then into signBody. The trailing "2" is unclear. I'll rename it to toJson and return gson.toJson(o) directly. The output is unchanged, so the signed request bodies stay byte-identical. I'm renaming rather than adding a second method and keeping the old one, because two names for the same thing invite the confusion I'm removing. In FavoriteManager I'll return the copied HashSet directly instead of through savedUsers. The copy and its comment stay, since the set returned by getStringSet must not be modified in place.

Every caller has to be updated, or the build breaks. These two in InstagramApi are the ones I know of, so I still need to search the rest of the project for toJson2. I should also check that SignUtils doesn't already have a toJson overload that could clash. A test should check that toJson on a sample params map gives the same string as Gson's own toJson, and that login and unfollow bodies come out unchanged.